For a package-and-user pair it has not seen yet, ContentProviderHolder sometimes hands back no UUID and stores nothing, depending on internal counter state. Every new pair should get one stable UUID for the life of the instance. The class should also serve as the IDomainVerificationManager binder stub.

When the lookup for a key misses, the code goes to an else branch. It updates sCounterC from sCounterD + 49. Only when that value is even does it call UUID.randomUUID() and put the result into stateIds under the key. When the value is odd, id is never assigned or stored. So whether a pair gets an id depends on unrelated counter state, and a later call can get a different answer. I am moving the creation and the stateIds.put to run before the parity check. Every miss then creates and records an id, and the counter bookkeeping inside the branch stays as it is. Guarding the use of id further down instead would still leave the map without an entry.

The class currently extends DialogFragment.TaskDescription, which does not fit what it does. I am changing it to extend aidl.IDomainVerificationManager.Stub. That probably means it must now implement the interface's methods, so those need a look, along with any callers that relied on the old supertype. A test should ask twice for the same package and user and get the same non-null UUID back. It should also check that two different pairs get different ids.